The remote project list reply is currently parsed by searching for the last name/identifier separator. This should become a plain split of each entry into a project name and an identifier, matching the simpler command handling elsewhere. The map must still pair each identifier with its name, with a null name kept.

Right now `execute` walks the parameters. For each entry it finds the last `NAME_IDENTIFIER_SEPARATOR`, takes the text before it as the project name and the text after it as the identifier. It turns `NULL_REPLACEMENT` into a null name and fills `audioProjectIdentifierToNameMap` in order. I want to replace the index arithmetic with `split`, taking element 0 as the name and element 1 as the identifier. The null handling and the map stay as they are. The old comment about names containing a separator goes with the lastIndexOf logic.

There are edge cases to check. `split` treats the separator as a regex, so I need to look at its value to be sure it has no special characters. A name that contains the separator would now be cut short, and the following fragment would be taken as the identifier, so I need to check what the sending side allows in names. An entry with an empty identifier or no separator ends up with no element 1 after `split` and throws an index error. A test should round-trip a list with ordinary names and a null name, and check the identifiers, the names and the order.